The avatar adapter's binding code is hard to follow. The adapter casts its view holder's binding to a separate implementation class to set the lock flag. It also reads an unclear static field, `AvatarItemBinding.x`, only to force class initialization. The item binding should be organized so the adapter works with one readable binding type and a meaningfully named initial-state value. Behaviour of the lock flag and rebinding must stay the same.

Today the adapter reaches into `AvatarItemBindingImpl`. It casts `avatarViewHolder.binding` to that type, writes `isLock`, and then, inside a block synchronized on the binding, ORs `1L` into `dirtyFlags` to schedule a rebind. In `onCreateViewHolder` it reads `AvatarItemBinding.x` purely so the data binding classes get initialized before inflating `R.layout.item_choose_avatar`. Both the split between an abstract-looking base and an Impl, and the single-letter static, make the intent hard to see. I'm reshaping the hierarchy so the abstract parent becomes `AbstractAvatarItemBinding` and the concrete class is `AvatarItemBinding` itself. The initialization read then targets a named constant, `INITIAL_STATE`, on the abstract parent. The adapter casts directly to `AvatarItemBinding`, which holds `isLock` and `dirtyFlags`.

The inflation call already casts its result to `AvatarItemBinding`, so that keeps working once the concrete class carries that name. I still need to check the other files that referenced `AvatarItemBindingImpl` or `AvatarItemBinding.x`, and the mapper that instantiates the binding. The synchronized dirty-flag update and lock computation stay untouched. A test should confirm that a locked and an unlocked avatar still set `isLock` correctly, that the rebind bit is set, and that inflation still yields an `AvatarItemBinding`.